The shopping bag promotion cell no longer compiles. It builds its description from LocalizationUtil.getCurrencySymbol(), and that getter call has stopped resolving now that LocalizationUtil exposes its values as read-only properties. The cell should compile again and keep rendering "#item | symbol+price | PV value" exactly as before.

ShoppingBagPromotionViewHolder writes the promotion description in two places. One is the initial bind. The other sits inside a later block that refreshes the same text. Both build "#${itemNumber} | " + currency symbol + Util.formatBigDecimal(unitPrice) + " | PV " + formatted totalPv. LocalizationUtil's companion now declares currencySymbol, currencyCodeAndSymbol, negativeCurrencySymbol, countryCode, langCode and cNSupportedCountryName as get()-backed vals, so the method-call form no longer exists. I could add a forwarding getCurrencySymbol() function to keep old callers working, but the other adapters, ProductDetailsPresenter and CheckoutActivity are moving to property access in the same sweep, so one accessor style is cleaner.

The getter still computes Currency.getInstance(getCurrencyLocale()) on every read, so behaviour doesn't change and no caching question arises. Both sites need the same edit, or the file still won't build. A small test should check that the description string for a known locale and promotion stays byte-identical. Other callers of the old getters probably need the same treatment and should get a look.